In the plain web screen that shows the school's H5 pages, every link the page follows loads inside that same screen, even a link to a completely different website. That outside page then runs inside a web view that carries the app's native bridges. The wanted behaviour: links within the screen's own site keep opening in the screen as today, but links to another site open in the phone's browser instead. If the phone has nothing that can open a web link, nothing should happen and the screen should stay put.

Today both of the web view clients in PureH5Activity end shouldOverrideUrlLoading with the same phone-link check. They ask ToolPhone.callPhoneByUrl whether the URL is a phone link. If it is not, they call view.loadUrl and set isLoadingSuccess to false. Nothing looks at where the URL points, so an http link to any host ends up in this web view next to the native bridges. The fix belongs ahead of the phone-link check, in both clients. An http(s) URL whose host differs from the host of the activity's own url field is handed to an ACTION_VIEW intent and the method returns without loading anything.

I compare hosts with TextUtils.equals on Uri.parse(...).getHost(). That way paths under the same site still load in place, and a null host does not throw. I use startsWith("http") so that https is covered too, while tel: and other schemes still reach ToolPhone the same way they do now. I could call startActivity blindly and catch ActivityNotFoundException. Instead I check queryIntentActivities first and do nothing when no activity can take the intent, so the page does not navigate away. The two clients need the same branch, and the file will need imports for Intent, Uri and TextUtils if they are not already there.

The test opens PureH5Activity on a local brand page. It follows a same-site link and checks that the web view ends up on that link. Next it registers a browser ResolveInfo with the shadow package manager for the outside URL. Following the outside link must leave the web view's URL unchanged, and the next started activity must carry the outside URI. That covers both halves: in-site links stay in the screen, and cross-site links go out to the browser.